In the gift dialog, the price-handling path runs even when the selected gift has no price, as long as some user info is available. A gift without a price should skip that path, so the gift's own price alone decides whether price parsing happens.

When a gift is chosen, the dialog takes the selected item from `dialog.adapter`, stores it in `dialog.selectedGift`, and inside `selectedPosition?.run` checks `price != null || getUserInfo() != null`. Because of the OR, a gift whose `price` is null still enters the block whenever user info exists, which for a logged-in user is probably always. The block then creates `priceDouble` starting at 0.0 and parses the price with DecimalFormat, so it works on a null price. The user info check has nothing to do with whether the gift has a price. It looks like a leftover.

The fix is to test only `price != null`. I don't want to swap the OR for an AND, because that would tie gift pricing to login state, and nothing in the block reads the user info. With the condition gone, the `getUserInfo` import is unused and goes too. A test should cover two cases: a gift with a null price never reaches the parsing branch, even with user info set, and a priced gift such as "12.50" still parses as before.